The info block loader in ServicesConnectViewModel cannot read the subscription info that `navigator.loadInfo` returns. The success check and the access to its `sections` do not type-check against that result. The info block, including the price shown from the image-header section, should load and display again.

`LoadInfoBlock` sets `isLoading`, calls `viewModel.navigator.loadInfo(viewModel.source)` on the IO dispatcher, and checks `result is Success`. `Success` is generic, and the type argument probably cannot be inferred from the declared type of `result`. So the bare `is Success` check fails, and even with a star projection, `result.data` is untyped, which leaves `data.sections` unresolved. The fix I have in mind is to check against `Success<*>` and cast `data` to `SubscriptionInfoResponse`, which is the payload this block expects. Giving `loadInfo` a properly typed return would be cleaner, but that changes the navigator's signature and its other callers, which I would have to look at. The local cast keeps the change to this file, and it follows the same pattern as the other data source I'm touching.

The cast is a hard `as`. If `loadInfo` ever succeeds with a different payload, it will throw instead of skipping the block. I prefer that to failing silently. The price lookup itself stays the same: the first section whose type is `IMAGE_HEADER`, cast with `as?` to `ImageHeaderDto`. A test should check that a successful result yields the price from the first image-header section, and that a result with no such section gives a null price without crashing.